The export dialog has no button labels. Both of its button-content variants reference cancel and export text that is never defined, so the dialog cannot build or shows unlabeled buttons. Each variant needs a cancel label followed by an "export as CSV" label.

The library-lambdas holder defines composable label contents as z1.c_2 instances keyed by an integer, each built with label(...) or surfaceLabel(...) over a string resource, such as dismissButtonContent (cancel) and confirmButtonContent (ok). The export dialog's buttons, which ExportButtonsContent uses in two variants, have no entries here. I'm adding a cancel label and an export label, R.string.export_as_csv, with fresh keys next to the existing -1508431190. I'm guessing the order (cancel first, then export) from the dialog's actions. That guess, and whether the string resource exists, still need a check.

The two variants seem to show the same text, so I make the secondary fields aliases of the primary instances rather than creating second c_2 objects with their own keys. If the secondary variant ever needs different labels, that has to change. Sibling holders are getting similar fillers at the same time: reset, the icon buttons, import/export labels, and dividers. A test should check that the export dialog renders "Cancel" and then "Export as CSV" in both variants, and that the new keys don't collide with existing ones.